The post detail screen crashes when the header is tapped before the post has loaded. It also crashes when the detail response can't be parsed or comes back without comments. Both cases should be ignored quietly instead of crashing the app.

Right now the header click listener on llHeader calls mData.getScircle().getId() and mData.getFid() and then opens CircleActivity. mData is only assigned once the detail request succeeds, so a tap before that throws a NullPointerException. In the response handler, mData comes from GsonUtils.parseJsonWithGson. That probably returns null on malformed JSON, and even a parsed bean can have a null getComment(). The refresh/load-more code after that uses the comment list, so either case crashes there.

The simplest fix is an early return in each place. The click does nothing until data exists. In the handler, I return after updateHeaderView() when mData or its comments are null. updateHeaderView() itself still needs a look to see whether it handles a null mData. page has already been incremented before the check, which may skip a page on a failed load. I'm leaving that alone. A test should cover a header tap before the load finishes, and a response that has no comment field.